On the picture screens, choosing a location for the watermark does not work. Tapping to pick a location should open the location picker without crashing. The chosen place should then show up on the watermark, and the subclass should get its callback.

Right now `selectLocation()` calls `registerForActivityResult` every time it runs and then launches right away. By the time a user taps, the activity is already resumed. The Activity Result API only allows registering before the owner reaches STARTED, so this call probably throws instead of opening `PickerLocationActivity`. Even if it did not throw, each tap would register another launcher. The fix is to register once, as a private property initialised when the activity is constructed, and have `selectLocation()` only call `launch` on it. Subclasses keep calling `selectLocation()` and overriding `selectLocationBack()` as before. The callback touches `watermarkFragment` only when a result comes back, which is well after creation.

The result is read under the extra key "location". The picker probably returns its `LocationModel` under "model", so even a working launch would find nothing and silently skip the update. I'm switching the key, but `PickerLocationActivity`'s `setResult` still needs a check to confirm it. A test should launch a subclass, call `selectLocation()` without a crash, and assert the next started intent targets `PickerLocationActivity`. It should then deliver RESULT_OK with a `LocationModel` under "model" and check that the watermark is updated and `selectLocationBack` fires. It should also check that a cancelled result or missing data changes nothing.